After an app finishes downloading in the download list screen, tapping to install fails on newer Android versions because the installer is handed a raw file path, which is no longer allowed to be shared with another app. Users should get the package installer for the downloaded APK, as before.

Once the download task finishes and is not cancelled, it builds an ACTION_VIEW intent whose data is Uri.fromFile on sdCard + "app.apk" with the package-archive MIME type, then starts it from DownloadAppListFragment. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// URI from androidx FileProvider, using the context already held in icont and an authority string "com.zenvinix.devs.provider". I also grant FLAG_GRANT_READ_URI_PERMISSION, since the installer cannot read a content URI without it.

Other things have to change too. A provider with that exact authority must be declared in the manifest, probably with a paths resource that covers wherever sdCard points, or getUriForFile throws IllegalArgumentException. Installing may also need the REQUEST_INSTALL_PACKAGES permission, which still needs a look. A test should check that a finished download starts an intent carrying a content URI and the read grant.